In ActivityActionTask's run method, the local names make the code hard to follow. The current image's Uri is called "initial", the edit session is called "state", and the history entry is called "values". The bitmap also goes through a throwaway temporary. A reader has to work out what each local holds. The names should say what they mean. Behaviour, ordering and the values passed must stay exactly as they are.

The branch for type 0 reads the image processor's currentUri into a local called "initial". It then passes it as the InputCurrentUri extra alongside the input and output Uris and starts UCropActivity with request code 69. "initial" suggests the original input, but that role belongs to inputUri, so I'll call the local currentUri. The branch for type 1 casts target to ImageEditSession but names it "state". It wraps the first element of the Integer array in a one-element array called "values", pushes that onto redoStack, then calls commitResult with the bitmap, false and -1. I'll rename these to session and step and cast outputUri inline, as the same cleanup does in FilterApplyTask and ArgTask.

This is a rename only, with no new helper or restructuring. The ordering matters: history is added before the bitmap is committed, and an empty array still throws on the [0] access before either happens. Both must hold after the change. Tests should check that the crop intent carries the same three extras and request code. They should also check that redoStack gains exactly one single-element entry before commitResult runs, and that an empty array leaves both the history and the bitmap untouched.